The comments on LabelBoundsCache describe cache invalidation in label terms (text, size, emphasized flag), but the cache is keyed on stroke data. Readers are misled about what actually forces an entry to be rebuilt. The documentation should name the stroke properties that matter.

In the lookup, `text` is read from `stroke.points`, and a cached LabelEntry is reused only when `entry.text` equals it by ObjectEquality.areEqual, `entry.size` equals `size`, and `entry.emphasized` equals `emphasized`. The class Javadoc and the inline comment still talk about a stroke's "text, size or emphasized flag". That wording fits the field names on LabelEntry, but it does not say what those values come from. `text` is plainly the stroke's points. `size` and `emphasized` probably come from the stroke's width and pressure flag, and I should confirm that in the lines that compute them before writing it down. Someone deciding whether a stroke edit invalidates the cache needs to think in stroke terms.

I could rename the LabelEntry fields and locals to points, width and pressure instead. That would touch LabelEntry and every reader of it for what is only a wording problem. I am keeping the edit to the two comments, so behavior stays exactly the same and no test should change. Other places that describe this cache in label terms may still need a look.